Several local variables and one parameter in MissileController have misleading names. Values named as if they were Euler angles (bulletEuler, playerEuler, priorityEuler) are really direction vectors: a velocity, a look vector, and a desired heading. A variable called availableRange actually holds the level's chunk map. Anyone reading the guidance, lock-on or steering math may wrongly think rotation angles are being compared. Rename these so each name says what the value is. Behaviour must not change at all. The steering parameter's default must stay, so existing callers keep working.

In isOutOfGuidance, the value called bulletEuler comes from bullet.m_20184_(), which steerBullet also reads as the velocity, so it is a direction of motion. angleBetween compares it against the vector from the bullet's center to the target's center. In canLockOn, playerEuler comes from shooter.m_20154_(), a look direction, and is compared the same way against the vector from the player's eye to the target. In steerBullet, priorityEuler overrides targetDir, and the other branches fill targetDir with normalized vectors or aimDirAtomic(). All three are vectors, not pitch/yaw/roll triples, so the "Euler" suffix is wrong. It is also risky, because someone could "fix" the math by converting angles that were never angles.

I'll rename them to bulletDir, lookDir and priorityDir. The shorter "Dir" names fit the existing targetDir in steerBullet. They are also accurate without claiming the value is normalized. Velocity is not normalized, and angleBetween probably does not need it to be. I won't add normalization or change any call, because the goal is readability only.

In the two places that set tracking values, availableRange holds level.m_7726_().f_8325_, which is then cast to IAccessorChunkMap to get the entity map. "availableRange" suggests a distance. In the second block that is especially confusing, since the code then calls setRange(512) on the tracked entity. Calling it chunkMap matches the accessor cast and separates it from the real range value. One block sets the update interval to 1 and the other sets the range. Both stay identical apart from the name.

The one rename that affects callers is priorityEuler, because it is a parameter with a default of null. Positional callers are unaffected. Any Kotlin caller passing it by name as priorityEuler = ... would stop compiling, so I need to search the project for named uses and update them. Java callers see only the positional signature. All the other renamed values are locals.

No behavioural test is really needed. The checks that matter are that the project compiles and that no named-argument call site was missed. If tests exist, they should confirm that isOutOfGuidance and canLockOn still return the same results for the same angles against maxOffAxisAngleOnGuidance and maxOffAxisAngleOnLocking. They should also confirm that steerBullet still takes priorityDir over the selected target position when both are given.